When a company is created, the home apps screen schedules a data reload 60 seconds later, and that reload shows a refresh dialog. If the user leaves the screen before the minute is up, the queued reload still fires against a fragment whose view is gone. The pending reload should be cancelled when the fragment's view is destroyed, so nothing runs or shows a dialog after the screen is closed.

Right now onEventInstallAppSuccess posts an anonymous Runnable on mRecyclerView with postDelayed for 60 seconds, and that Runnable calls refreshDataFromNet(true). The event bus registration lives from initInjector until onDestroy, so a CompanyCreateEvent can schedule this at any point while the fragment exists. Nothing ever removes the callback. The view is destroyed, but the message stays queued on the main thread, so refreshDataFromNet runs later against a fragment with no view. Because the Runnable is anonymous, I have no reference I could pass to removeCallbacks.

I'll keep the Runnable in a final field and post that same instance, then override onDestroyView to call mRecyclerView.removeCallbacks with it before super. I tie the cleanup to onDestroyView, not onDestroy, because the post is bound to the RecyclerView's lifetime. If several events arrive, the same instance gets posted several times, and removeCallbacks clears all of them. A test should send a CompanyCreateEvent, destroy the view before the delay runs out, advance the looper, and check that refreshDataFromNet never runs.